Every screen that opens the image picker checks the result against a bare literal 1002 in onActivityResult. If the picker's request code ever changes, those screens stop receiving photos without any error. The check should follow the picker library's own request code.

In PersonalReleaseActivityNew, onActivityResult treats requestCode 1002 with RESULT_OK and non-null data as a picker result. It then shows the loading dialog, sets localPhoto, and reads "select_result" into pathList. The 1002 is a magic number that has to match whatever code the picker is started with. Many activities repeat the same literal, plus PopCover, so drift between where the picker starts and where results are read is easy. I'll compare against ImageSelector.IMAGE_REQUEST_CODE, imported from com.yancy.imageselector, instead of adding a local constant. That ties each check to the library's value rather than to a second copy of it.

Each of the other picker screens gets the same one-token swap and the import where it is missing. The rest of each condition stays the same, and so does the 999 category branch. I still need to check that the picker really launches with IMAGE_REQUEST_CODE and that its value is 1002. A test should confirm that a picker result still fills pathList, and that other request codes are ignored.